Callers in the analytics/crash layer have no way to check a state condition and report a failure without crashing. When the condition is false, it should be recorded as an assertion and shown in the assert report, with a lazily built message. Execution should carry on.

Buglytics already has the pieces I need. AssertReportException exists, and there are concatenateLogMessage, validateException, recordException and showAssertReport. What's missing is one entry point for a soft state check. Callers would otherwise have to build the exception, validate it, record it at Log.ASSERT and show the report themselves, and they would drift apart in how they do it. Other code being reworked nearby, such as the storedVersionInfo reads that may fail, probably wants exactly this kind of non-throwing check.

I'm taking the message as a lambda, so the string is only built when the condition is false. That lambda goes straight into concatenateLogMessage, so the prefix matches the other logging. I'm keeping validateException as the gate, so filtered exceptions are neither recorded nor shown. Unlike requireNotNull or check, this function never throws.

A test should pin down four things. A true condition never evaluates the lambda. A false condition records once at Log.ASSERT and shows the report. A rejected exception is skipped. Nothing throws in any of these cases.